The support-request screens use confusing, inconsistent local names. In the team-developer ask screen, the Firebase reference is called `data` and the record object is called `Data`, so the two differ only by capitalisation. The dialog builder is called `alertDialog`, and the built dialog is called `resulte`. The sibling screens use different names again for the same roles. I want these screens to read the same way so they are easier to follow and maintain. Their behaviour must not change.

Right now this activity gets a `DatabaseReference` for "AskFinancial" and stores it in `data`. On send, it checks that the email and name are non-empty. It pushes a new key and builds the record in a variable named `Data`, then writes it with `data.child(id).setValue(Data)`. Reading that line, you can't tell the reference from the payload without looking at the case. The dialog code has a similar problem. A `Builder` is named `alertDialog`, and the real `AlertDialog` it creates is named `resulte`, which is misspelled and unclear.

I'll rename the reference to `apRef`, the record to `data`, the builder to `alertDialogBuilder`, and the created dialog to `alertDialog`. I'm choosing these names because the ask-developer and ask-problem screens already use `apRef`, `alertDialogBuilder` and `alertDialog`. Matching them gives one vocabulary across all the support screens. I'm not pulling the shared push-write-dialog flow into a helper. That would change structure, and this work is only about naming. The share-in-text screen needs the same renames. The developer and problem screens also need their `DataLab`/`DataLab1` records renamed to `data`, and `sendapbuttonProblem1` becomes `okButton`. The problem screen's `NameAP` becomes `nameAP`.

These are purely local renames. The Firebase path, the key generation, the constructor argument order and the dialog layout all stay the same. The write still isn't awaited before the dialog shows. The only risk is missing a reference, and the compiler would catch that. A quick manual send should still create one record under "AskFinancial" whose stored id matches its key, and should still show the confirmation dialog.